In the gallery screen, swiping the large image pager to a new picture does not bring the thumbnail row along: the row does not scroll to show the newly selected thumbnail, so the selection can end up off screen. Images that are still loading or fail to load should keep showing the placeholder image.

Each pager page is an ImageView. Today it loads its picture with the placeholder and error images given as the resource id R.drawable.img_placeholder. The onPageSelected callback updates selectedIndex. The thumbnails ComposeView calls GalleryContentLambda(this@GalleryActivity)() inside setContent, but nothing at that call site reads selectedIndex. If the row reads the selection only in a place that does not restart, such as a remembered value or a one-time effect, a new selection never rebuilds it and it never scrolls. I read selectedIndex directly inside setContent so that every change recomposes the row. That only works if selectedIndex is Compose snapshot state, which I still need to confirm. I prefer this to reworking GalleryContentLambda, because it is a factory that other code may share, and a small read at the call site keeps the fix local.

For the pages, I resolve the placeholder once with context.getDrawable and pass that same drawable as both the placeholder and the error image. A loaded Drawable probably behaves more predictably under the test environment than a lazily resolved resource id. A Robolectric test should swipe or select a pager page and check that the thumbnail row scrolls to the matching item. It should also check that a page whose image fails to load still shows the placeholder.